The file list adapter no longer matches the rest of the app. The fragment, the file and folder entry models and the date helper now use different names, so the adapter does not build. Rows should keep showing each file's name, size, owner and created time. Rows for files the user cannot access should keep their own look. There is a second gap: when a sub page hands back an edited folder, the top folders this list holds keep the stale data. The list should pick up those changes by matching the folder id.

Right now the adapter reads its rows from outer.fileItems and its header titles from sectionTitles. It binds each file row from info.name, info.size and info.creator, formats the time with DateUtil.formatDate, and chooses the view type with canDelete(). The fragment and the models have moved on. The folder adapter is already switching to fileId, copyFrom, canAccess and DateUtil.formatDateTimeAuto. The fragment now fills entries with fileName, fileSize and ownerName. So this adapter has to follow, or it will not compile and will read fields that no longer exist. I am renaming the list to outer.items and the header map to sectionHeaders, and the doc comment follows the same names.

The row layout logic stays as it is. A null entry is still a section header whose title comes from the header map at that position. removeItem still drops the row and then removes the header above it when that header is left with no files. That happens when the header sits at position - 1 and either the list now ends at position or another null follows it. getItemViewType still returns 2 for headers and splits file rows into 0 and 1. The split now uses canAccess() instead of canDelete(), which matches how the folder adapter picks its row types. The info line keeps its current form: formatted size, three spaces, then the owner name.

The new need is folder updates coming back from a sub page. The folder adapter already has a merge that matches by id, updates only the first hit, and adds the item when nothing matches. Here I only want to refresh folders this fragment already lists in outer.topFolders. So I walk that list, cast each item to FolderEntry, and call copyFrom wherever fileId matches. I copy into the existing object in place rather than replacing it in the list. That way any other list holding the same instance sees the change too. I don't stop at the first match, so duplicate ids all get refreshed. An unknown id is simply ignored; I don't want folders appearing here that this page never loaded.

There are some edge cases to watch. The cast assumes topFolders holds only FolderEntry objects. That is not guaranteed, since the field is a raw List, so I still need to check that nothing else is put into it. If topFolders can be null before the first load, the loop would throw, so I need to see when the fragment fills it. setFolder does not call notifyDataSetChanged, so whoever calls it has to refresh the list before the change shows up. I should confirm the fragment does that on return from the sub page.

Other files have to line up with this: the fragment's field names, FileEntry's accessors, FolderEntry.copyFrom and the new DateUtil method. Tests should pin down four things. First, removeItem on [null, A, null, B] at index 1 leaves [null, B]. Second, header rows still report type 2 and show their stored title. Third, file rows show fileName, and show fileSize and ownerName together in the info line. Fourth, setFolder updates a matching top folder by fileId and leaves non-matching ones untouched.